Several connectivity checks in the app call getNetworkInfo with bare 0 and 1. A reader cannot tell which of these means Wi-Fi and which means mobile data. These checks should name the network type they ask about, so the code is easier to read and review, and behaviour stays exactly as it is today.

In Profile, the online check asks the ConnectivityManager for network info of type 1 and type 0. It sets connected to true if either one reports NetworkInfo.State.CONNECTED. Any exception goes to the catch block. The platform defines 1 as ConnectivityManager.TYPE_WIFI and 0 as TYPE_MOBILE, so I can replace the literals with those constants and keep the meaning. I am not moving to NetworkCallback or getActiveNetwork here. That would change how the check behaves, and this task is only about clarity. The same literal pattern appears in EmpCheckInOutOtherAdapter, InventoryListActivity, FRregistration.CheckInternet and DeviceInfomation, and probably in other places too. I will change all of them in the same way so each check reads alike.

On edge cases: if getNetworkInfo returns null, for example on a device with no mobile radio, getState throws, and the existing catch still handles that. This change does not touch it. A test should confirm that the result stays the same when only Wi-Fi is connected, when only mobile is connected, and when neither is.